Lighting a position at the top or left edge of the visible block window crashes. setPos_Lumi lights a diamond of radius 2 around the given cell, but when the light sits in the first row or column of the window (or one cell inside, for the radius-2 points), the neighbour above or to the left gets a negative array index, and the game stops with an out-of-bounds error. Lights placed anywhere in the window, including at its edges, should light their surroundings without crashing, the same way they already do at the bottom and right edges.

setPos_Lumi first checks that (i, j) lies inside the window, from i_ini to i_ini+blocosY and from j_ini to j_ini+blocosX. It then maps each cell of the diamond into the bases buffer with (offset-from-window + m) % blocosY for rows and (+ n) % blocosX for columns. The centre is handled with lum, then the ring at distance 1 gets +2, the diagonals +2 more, and the distance-2 points +2 more again. The method's own comment admits that neighbours are reached with % alone.

The cause is Java's remainder operator. It keeps the sign of the dividend. When i equals i_ini and m is 0, the expression i-1-i_ini+m is -1, and -1 % blocosY is -1, not blocosY-1. The same happens for j-1, and for i-2 or j-2 when the light is in the first or second row or column. bases[-1] then throws. Positive offsets never go negative. Past the far edge they already wrap back to the start through the modulo, so only the terms with -1 and -2 need fixing.

I will add blocosY or blocosX inside each expression whose offset is negative, before the modulo. This keeps the same inline style as every other index line, and it changes nothing when the sum is already non-negative, because adding the modulus first leaves the remainder the same. Math.floorMod would also work, but it would mean rewriting every line, including the positive ones, for no gain. Skipping neighbours that fall outside the window would be a different behaviour from the bottom and right edges, which already wrap. Wrapping here mirrors that. Whether lighting the wrapped cell on the opposite side of the window is visually right is a separate question that probably deserves its own look.

Adding the modulus once is enough only if the sum is never below -blocosY (or -blocosX). The window check keeps i-i_ini at 0 or more, and the most negative offset is -2. So this holds provided m and n are never negative and blocosY and blocosX are at least 2. I have not verified how m and n are maintained, so that needs a look. The comment above the method should also change to say that negative offsets now wrap to a valid index.

A test should place a light at i == i_ini and j == j_ini with m and n at 0, and check that no exception is thrown. It should also check that the cells at the last row and last column slots of bases receive the expected transparency values. A second test should place the light at i_ini+1 to cover the -2 row term, and a third should use nonzero m and n to confirm that interior indices stay the same as before.